The preference-writing coroutine block still points at placeholder names instead of the real Kotlin runtime. It extends an unclear SuspendingBlock base, uses a SuspendState enum, and calls ResultKt.a and Unit.a. It should be wired to the standard coroutine machinery, with its type parameters spelled out, so that it links and runs against the ordinary Kotlin standard library. Edits to stored preferences and the change notification that follows them depend on it.

Today PreferenceWriter extends SuspendingBlock and implements a raw Function2. Its invoke casts the incoming preferences to MutablePreferences, builds a fresh instance through create, and calls invokeSuspend with Unit.a. invokeSuspend takes SuspendState.COROUTINE_SUSPENDED, checks the result with ResultKt.a, and then either sets or removes the key on the MutablePreferences. After that it calls PreferenceStore.notifyChanged with the storage and those preferences, and returns Unit.a. None of these placeholder names match what the Kotlin runtime actually provides. I will point each one at the real counterpart: SuspendLambda from kotlin.coroutines.jvm.internal, CoroutineSingletons from kotlin.coroutines.intrinsics, ResultKt.throwOnFailure, and Unit.INSTANCE. Function2 becomes Function2<Object, Object, Object>. StringPreferenceSetter gets the same base-class change, so both blocks share one base and I don't have to keep a wrapper class around.

The logic itself stays exactly as it is. The cast to MutablePreferences still throws ClassCastException for any other type. The set-or-remove branch is untouched. notifyChanged still runs after either path. The suspended marker is still unused, because the block never actually suspends. The create override and the constructor are probably already compatible with SuspendLambda's signature, but I still need to check that the arity and the completion argument are passed the way SuspendLambda expects. A test should confirm four things: a non-null value sets the key, a null value removes it, the store is notified exactly once per invoke, and the call returns Unit.INSTANCE.